The step screen and other screens still resolve the current user and check server responses in their own ways. Across screens, the signed-in user's identifier and the response status check should be handled consistently, with a toast on failure, so step fetching matches routes, plans and workouts.

StepActivity fetches the day's steps by calling saveSession with the user id from LoginNewActivity.getUserId(), the yyyy/MM/dd date and the SessionIdViewModel tag. It gates parsing of the FitStepList on checkResponse. Other screens are moving to LoginNewActivity.resolveUserGuid() for the user identifier and checkStatusOrToast for the status check. PlanDetailActivity, for one, drops checkResult in favour of checkStatusOrToast. If StepActivity is left alone, it would key requests on a different identifier than plans and routes stored under the guid, and it would report failures differently.

The fix here is narrow: swap both calls and leave the date formatting and the FitStepList cast as they are. Other screens also switch their feed parsing to dataArray, but this screen reads resp.data as an object, so no parsing change is needed. The progress dialog handling still needs a look, since a failed check should still dismiss it. A test should pin down that a failed response shows the toast and skips parsing, and that the request carries the resolved guid.